Screens look up registered helpers such as ComposeStateFactory through a "LocalProviders" composition local that is imported from several different packages across the codebase. All lookups should go through one shared local, so that registrations made for a screen are found consistently.

In the product card, ProductCardContent reads LocalProviders.current.providers[ComposeStateFactory::class.java] and casts it with as?. A missing entry and a mistyped entry both become null, and both throw during composition. Other screens do the same thing, but their LocalProviders comes from providers, app.di, app.providers, app.viewmodel2 or app.ui.lazylist. If these are really separate locals, a registration on one is probably invisible to a lookup on another. I could alias each of them to a single instance. That keeps the scattered names, though, so I'd rather point every caller at composables.LocalComposableInstancesProvider.

Here I only swap the import and the receiver. The map-by-class lookup and the as? cast stay exactly as they are. The same swap is needed at the other call sites for CartBanner, showStoresForType, FlashCart, StoreMap, CampaignItemRenderer, StoreCard, showProductPromotions, loyalty tabs and the account form. The places that actually supply the value still need a look, to confirm they provide the new local. Several comments still say LocalProviders and could be updated.

A test should render the card with ComposeStateFactory registered on the new local and expect it to compose. It should also check that a missing or wrongly typed entry still throws.